Coupon rows load provider images through the com.image.loader ImageLoader library. We want that loading moved to Picasso, which the rest of the project is standardizing on. Each row should still show the default image until the real one arrives, and a failed image should still leave the row's text filled in.

In CouponAdapter, each row now calls ImageLoader.get(context).load(the coupon's "provider_image" string), sets defaultImage to R.drawable.default_img, and loads into the photo view. This sits inside a try/catch that prints the message and moves on, so the text fields still get set. Picasso has the same shape: Picasso.with(context).load(url).placeholder(...).into(view). I can swap it call for call, with placeholder in place of defaultImage, and keep the try/catch and its comment as they are. A missing "provider_image" key still throws a JSONException after Picasso.with(context) runs but before load is called, and that is caught as before. The import changes to match, and the build dependency needs updating too. I should also check whether any other code still uses ImageLoader.

For tests, Picasso delivers its result on the main looper, probably through a delayed or timed message. So AppLauncher.settle() should move the looper clock forward with idleFor(Duration.ofMillis(100)) on each pass instead of a plain idle(). A test should check that a row still shows its text when the image URL is bad or missing, and that the photo view shows the placeholder.